The back-color fragment still casts the view model's current gif-text value to GifTextBean? in both the preset-swatch callback and the custom color-picker callback. That cast is redundant and makes the compiler warn. The same redundant casts and conversions appear elsewhere in the editor. The goal is to clean them up so the build is quieter and the code reads simply, with no change in behaviour.

In BackColorFragment, both color paths read gifViewModel.gifTextLiveData.value, cast it with "as GifTextBean?", and bail out when it is null. They then set backBean.color, clear backBean.gradient, and reassign the bean so observers redraw. The live data is probably already typed to hold GifTextBean, so the cast adds nothing and only produces a "no cast needed" warning. I will drop the cast in both places and keep the elvis return, so the null case still exits early: return@setColorCallback in the adapter lambda and a plain return inside onColorSelected. Once both casts are gone, the GifTextBean import is unused and has to go as well. I'm not adding an explicit type to the val, because the inferred type already comes from the live data.

The same cleanup belongs in the related fragments and the view model. AnimationPropertyFragment has the identical cast pattern. There, CardColorFragment and GifViewModel also have redundant toLong/toInt calls, and progress*10.toLong() should become progress*10L. Nothing is meant to change at runtime. A test should check that choosing a swatch or a picker color still updates backBean and nulls gradient, and that a null live-data value still leaves the bean untouched.